The agenda folder still reaches the task contexts and the folder root through the old context-list helper. That helper has several differently named ways to reach the same root. The agenda should read contexts and folders through the one shared schema access point the rest of the UI is moving to, so there is a single consistent way in.

Right now buildChildren adds a TodayFolder and gets the contexts from ContextList.listContexts. It then inserts Guid.empty() at index 0, which stands for "no context", and loops over the list. load rebuilds items and fills them from ContextList.getRootNode. Across the codebase the same root goes by getRootNode, getRootContext, getFoldersRoot, getRoot and getDefaultContainer. This is the migration of callers onto DatabaseSchema, with getFolders as the one root accessor and listTaskContexts for contexts. The agenda follows the same mapping as the combo filler in RecordFormPage and the importers, rather than keeping a local alias.

The edge case to keep is mutability. Both this loop and fillContextCombo call add(0, ...) on the returned list, so listTaskContexts has to hand back a modifiable list, not an immutable view. That is worth a quick check. I also want to confirm that getFolders is the same node getRootNode returned, since fillFolder's output depends on it. The import and the calls in buildChildren and load change here. A test should pin down the child order: TodayFolder first, then the empty-Guid entry, then one per context. It should also check that load fills from the folders root.